Our Swing panels lay out their components with a project-specific constraints class, even though every call passes exactly the arguments of the standard eleven-argument GridBagConstraints constructor. This makes the layout code look non-standard, hides how simple it is, and ties each panel to a class that adds no visible value at these call sites. Panels such as TributaryMappingPanel, SensorStatusPanel, SessionDetailsPanel and RingPanel should build their constraints with plain Swing GridBagConstraints. They should keep their current layout manager, and every grid position, span, weight, anchor, fill, inset and padding should stay exactly as it is, so that nothing on screen moves.

Today TributaryMappingPanel builds its whole UI in one pass. It creates small sub-panels for tributary type, bus type, mapping mode, media type and NMS (which also holds signal degrade), and then the left column, table, caption, mapping tab and port tab panels. Each one gets a ConstraintsGridBagLayout, and each child is added with a new LayoutConstraints built from eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx, ipady. The anchors and fills already come from GridBagConstraints constants. The panel finally adds its tabbedPane to itself the same way, with full weight and BOTH fill.

Nothing in these calls uses anything beyond the standard GridBagConstraints constructor, so LayoutConstraints is only a different name for the same data. I want the constraint objects to be plain GridBagConstraints. The code then reads as ordinary Swing, and the project-specific class stops being a dependency of every panel. I am keeping ConstraintsGridBagLayout as the layout manager. Replacing the manager is a separate, riskier step, because it may do work of its own that I have not yet checked.

I could instead add a small factory or builder to shorten these long calls, since the same argument patterns repeat constantly. That would swap one custom type for another and turn a mechanical rename into a redesign. Doing a direct one-for-one substitution keeps the values byte-for-byte identical and makes the change easy to review: only the type name changes, never an argument.

The main thing I still need to check is how ConstraintsGridBagLayout consumes its constraints. If it tests for LayoutConstraints specifically, or reads fields that only that class carries, plain GridBagConstraints could be ignored or rejected at add time. I also need to know whether LayoutConstraints overrides clone, equals or any defaults that the layout relies on. Since the constructor arguments look identical, it is probably a thin subclass, but I should confirm before relying on that. RingPanel deserves a closer look. It places a title at gridy -1, and in standard GridBagConstraints -1 is the value of RELATIVE. The resulting row placement depends on how the layout manager interprets that value, so I should confirm the title still sits above the row-0 texts. SessionDetailsPanel uses a non-zero ipadx of 200 on its button panel, and RingPanel's spacer uses an ipady of 48. Those should pass through unchanged.

The same substitution applies across the other panels using this pattern, including SensorStatusPanel, SessionDetailsPanel and RingPanel, and probably more. GridBagConstraints is already referenced in each file for its constants, so the import should be present. The LayoutConstraints import will become unused and should go wherever it was used only for this. Whether LayoutConstraints itself can then be deleted depends on whether anything else still references it, which needs a project-wide search.

A test should pin down that each panel lays out the same as before. For a representative panel, that means checking that the layout manager reports the expected gridx, gridy, spans, weights, anchor, fill, insets and padding for specific components, such as the tabbedPane filling the panel and signalDegradeCombo filling horizontally. It should also compare preferred sizes of the tabbed and port panels against known values. A focused case on RingPanel's row -1 title would cover the one input whose meaning is most sensitive to how constraints are interpreted.